Several custom widgets, among them the pay item widget, the map address card, the FAB-with-text button and the order wishes widget, look up their child views and styled attributes through a separate style and id holder, not through the app's own generated resources. This indirection makes it hard to see which layout a view comes from and easy for the two to drift apart. The widgets should refer to their views and attributes directly through the app's resources, with no change in what users see or how the widgets behave.

Today the pay item widget calls findCachedView with constants such as Ids.tvFirstLine, Ids.tvSecondLine and Ids.ivIcon. It reads its XML attributes by passing StyleAttrs.attrsGroupUUpper to obtainStyledAttributes. The other widgets do the same through Ids.llAddress, Ids.fabButton, Ids.flProgress, Ids.tvRating, Ids.llContainer and Ids.tvWishesInfo. Each widget already imports lime.taxi.key.id14.R and inflates its layout from it, so the ids live in two places. The holder only adds a layer that the IDE and lint cannot follow back to the layout.

I will switch every lookup to R.id.* and drop the app.ui.styles imports in each file. In the pay item widget I will pass R.styleable.PayItemWidget to obtainStyledAttributes. Keeping the holder and making it forward to R would still leave the indirection, so I will not do that. The visibility logic stays as it is: a null drawable hides the icon with GONE, and null or empty second-line text hides and clears that line. The address card's whitespace handling and the wishes widget's count text also stay the same.

The risky part is setStyle. It reads attributes by raw index: 0 is the first line, 1 is the icon and 2 is the second line. The order of R.styleable.PayItemWidget comes from the attributes in its declare-styleable. I still need to check that this order gives the same indices that the old group array gave. If it does not, the second line and the icon read the wrong attributes without any error. The @SuppressLint("ResourceType") stays. I also have to confirm that every id used exists in the layouts each widget inflates. Once no file references the Ids and StyleAttrs holders any more, they can probably be deleted, but that needs a project-wide search.

A test should inflate the pay item widget from XML with the first line, icon and second line set, and check that each value lands in the right view. It should also check that an empty second line gives GONE and that a missing icon gives GONE. For the other widgets, quick inflation checks that the looked-up views are found and are of the types the code casts them to would catch a wrong id.